The styling and model helpers this deposit history screen depends on have been reworked: values that used to come from getter calls are now exposed as properties, and colours are now resolved by semantic role rather than by per-screen purpose. Other screens, such as the camera screen, are being moved over at the same time. This screen still calls the old entry points, so it no longer builds. It should work against the reworked helpers and look and behave as it does today: the same theme, text colours and fonts, dividers, pull-to-refresh colours, status icons, swipe-to-delete visuals and deposit count updates.

Today the activity reads everything from the `AmountFormatter` singleton through getter-style calls. It applies the theme with `getThemeRes()` before `setContentView`, checks `showDividers()`, and gets its colours from `getSecondaryTextColor`, `getPrimaryTextColor`, `getSwipeColors`, `getSwipeBackgroundColor` and three status tints. It styles labels with `DialogHelper.applyStyle` plus `getLabelStyle`/`getSubtitleStyle`, and formats amounts with `getAmountFormat()`. The deposit count goes through `DepositModel.getInstance().getDepositCount()`, and the progress dialog is closed with `ProgressDialogHelper.hide()`. Those entry points have been replaced, so each call site here has to move to the new names.

Most of these map one to one. `themeResource`, `showDividers` and `currencyFormat` are properties now, so the call parentheses simply go. The fonts move from applying a whole style to applying a typeface. Primary labels get `primaryTypeface` and subtitle labels get `secondaryTypeface`, through `DialogHelper.applyTypeface`. That keeps the current split between the title/value pair and the two subtitle labels in the view holder, and the empty label keeps the primary look. If the old styles also carried size or weight, that now has to come from the theme or the layouts. I should check this on a device rather than assume it.

The colours need the most thought, because the new resolvers are named by role rather than by screen. Secondary text becomes `resolveSubtitle` and primary text becomes `resolvePrimaryText`. The refresh spinner colours become `resolveAction` and `resolveBackground`. For the status icons, "Deleted" maps to `resolveDelete`, "Held for Review" to `resolveHighlight` and "Accepted" to `resolveSuccess`. The camera screen's caution icon uses `resolveHighlight` too, which suggests highlight is the shared warning colour. In the swipe handler, the background paint changes from `getSwipeColor` to `resolveDelete`. Since swiping deletes a deposit, tying that background to the delete role makes sense, and it will now match the deleted-status icon. The icon drawn on top uses `resolveTint`. I am choosing semantic roles here over keeping a separate swipe-only colour. A separate key would bring back exactly the per-screen sprawl this rework removes.

On the model side, `getDepositCount()` becomes the `heldForReviewCount` LiveData, both where a deposit is removed and where one is added back. The arithmetic and null handling at those two sites stay as they are in this pass. The new name does make me want to check one thing: every deposit passed through these paths should really be a held-for-review deposit, or the count will mean something else. That probably needs a look in the model and the view model. The cleanup callback switches from `ProgressDialogHelper.hide()` to `dismiss()`.

Outside this file, the camera screen moves to the same API. It uses `themeResource`, `resolveHighlight`, the renamed error-message tables, and a preview size taken from the screen width. Any other screens still calling the old formatter getters will need the same treatment before the module builds. A search for the old names should find them.

For verification, the first bar is that the module compiles against the reworked helpers. Beyond that, a UI test should check that the theme is applied before inflation and that dividers appear only when `showDividers` is set. It should check that each status string gets its icon with the expected role tint, and that swiping shows the delete-coloured background with the tinted icon. Finally, deleting and restoring a deposit should post the expected values to `heldForReviewCount`.